The home page's data loading writes to the Compose states that the home list is built from while running on a background thread. Those states can change in the middle of the list's measure, which can make the home screen glitch or crash while the feed loads. State updates should land between frames. The network and blacklist work must still stay off the main thread.

Today loadHomePageData launches its whole body on Dispatchers.IO inside the mutex. It sets isProgressLoadingHomePageExternal, countryCodeAtStart, isNetworkAvailable and homepageData from that IO thread. Compose snapshot state written from a background thread is not ordered against composition, so the home list can see those values change partway through a measure pass. The fix I want is to launch the coroutine on Dispatchers.Main, so every one of those writes happens on the UI thread between frames. The blocking work I can see, the onlineBlacklist() call, I'll wrap in withContext(Dispatchers.IO). I'll need to add the withContext import.

One alternative is to keep IO and wrap each state write in a switch to Main. That scatters context hops across every assignment, and it is easy to miss one. Environment.discoverPage() and the home fetch are probably suspending network calls that handle their own dispatching, but I still need to check them so nothing blocks the main thread. A test should check that the states are only written on the main thread, and that the loading flag is still cleared after a failed fetch.